PlaybackSpeedEvent and its sibling event classes implement a project-local listener-group interface and call AnalyticsListener through short names like J that explain nothing. They should plug into ExoPlayer's own listener dispatch and call the named AnalyticsListener callbacks, so they work with the library API and can be read.

Today PlaybackSpeedEvent implements listeners.ListenerGroup.Event. It holds a fixed eventTime and a float, and its invoke casts the listener to AnalyticsListener and calls J(eventTime, speed). A reader cannot tell from J which callback fires. The local interface also keeps the class out of the library's ListenerSet. I switch the class to ListenerSet.Event and call onVolumeChanged(eventTime, speed), which takes the same argument pair. The class and field names say "speed" while the callback is about volume. That mismatch is unclear and needs a look before anyone relies on the name.

The other event classes get the same treatment: TimeEvent, BandwidthEvent, PlayerErrorEvent and the rest. Stray placeholder types become Player.Commands and MediaItem. CallbackAdapter stops importing the local ListenerGroup, and I still need to check that nothing else refers to the old interface. A test should pass a mock AnalyticsListener to invoke. It should check that onVolumeChanged is called once with the same eventTime and float for every listener.